The subscription feed repository no longer builds against the updated core library: the core's subscription accessor and the flavor name on a subscription record have different names, and the subscription list comes back untyped. Subscriptions and flavor matching need to work again. Locations missing from the marketing feed must never show an ad.

Today getSubscriptionsFromCore calls GetSubscriptions() on the otLibrary instance and returns subscriptions.toList() directly as a List of SubscriptionInfo. The flavor loop compares flavorForLocation against it.GetSubscriptionFlavorTitle(). The core now spells the accessor getSubscriptions(), and its ObjectList2 items no longer carry the element type. So I call the new accessor and cast the result of toList() to List<SubscriptionInfo>, the same cast GooglePlayBillingManager now applies to subscriptions.items. For the flavor match I use GetName(), which that manager already calls on SubscriptionInfo. I still need to confirm that GetName returns the flavor title and not a separate product name. If it does not, the match silently fails and nothing is sent for that account subscription.

In the location `when`, the branches set showAd only for the locations the feed names. When getLocation gives null, nothing is assigned, so the result depends on whatever showAd held before. I add an else branch that sets showAd to false. A test should cover a location absent from the feed and assert that no ad is shown. A second test should check that a flavor whose name matches is still sent.